Several activities import ContextCompat under the alias ColorCompat, and some also alias ErrorHandler and EasyPermissions to other names. These aliases hide which library class is actually being called and make the code harder to search and read. The imports should use the real class names.

In this activity, initView sets the status bar colour with StatusBarUtils.setStatusBarColor2, passing ColorCompat.getColor(this, R.color.mThemeColor). ColorCompat is only an import alias for androidx.core.content.ContextCompat. The alias adds nothing: there is no clashing ContextCompat in the file that it needs to avoid. It just makes readers and grep miss the real class. The same pattern shows up in the sibling activities, where ErrorHandler2 and PermissionHelper also appear as aliases.

I'll drop the alias from the import and call ContextCompat.getColor directly, leaving the arguments and the behaviour as they are. A typealias or a wrapper would keep the indirection that I'm trying to get rid of. The other activities need the same edit, and any remaining references to the old alias names have to be renamed as well, or the build will fail. It's probably worth searching the project for leftover "as ColorCompat" imports. There's no runtime change to test, so a clean compile is the check.